On the QR scanning screen, scanning an open (no password) Wi‑Fi QR code shows the security type as "WEP" in the result dialog, which is wrong and confusing. Open networks should be labelled as open. Also, leaving the scanner screen should release the camera background worker instead of leaving it running.

Today showResultDialog turns the stored "type" value into an int and only tells apart Barcode.WiFi.TYPE_WPA, which becomes "WPA2". Every other value falls to "WEP", so an open network's constant ends up labelled as WEP. I am adding a branch for Barcode.WiFi.TYPE_OPEN that shows "Open". I am not rebuilding the mapping: a "null" type still makes toInt throw, and unknown values still fall to WEP. I am only updating the comment to say so. A test should scan an open‑network code and check that the dialog reads "Open", and check that WPA still reads "WPA2".

onDestroy currently only calls super. The cameraExecutor is created elsewhere in this activity and is never shut down, so its thread probably outlives the screen. I am calling cameraExecutor.shutdown() there. This matches the cleanup work in the Wi‑Fi connect flow, where the activity now stops wifiUtils listening when it is destroyed.